The phone background settings screen and this view model no longer fit together, and the module does not build. The screen, which is probably Java, reads the model's lists and selection LiveData as plain fields. It also expects a picked-image path, separate video and image selection positions, and a way to save a cropped picture into the app's own storage, and none of these exist. On top of that, the API holder has moved package, and the offline cache fallback calls a JSON helper that no longer exists. Users need to be able to set a picture as their call background and still see cached backgrounds when offline.

Right now the view model keeps two lists, highMemBgs and lowMemBgs, plus LiveData for the loaded flag, the selected background, errorMsg and the two selection indices. All of them are ordinary Kotlin properties, so Java sees them only through getters. It imports ApiHolder from the old api package. When a request fails, the fallback reads the cached JSON from KvStore under settingKey and parses it with JsonUtils.fromJson and a member named b on PhoneBgResponseType. That member and that import no longer resolve, so the file fails to compile before any behaviour question comes up.

The screen side needs three things. It needs direct field access to the lists, selectedBgLive and the indices, so I mark those @JvmField. It needs the names bgPath, videoSelection and imageSelection. It also needs a copy routine for cropped images. I could rename the existing LiveData, but Kotlin callers probably still use errorMsg, highMemSelectedIndex and lowMemSelectedIndex. Read-only getters that return the same instances keep a single source of truth, and nobody has to keep two copies in sync. bgPath maps onto errorMsg because the screen observes that LiveData for the picked path. I still need to check that nothing else posts real error text there, because the screen would treat it as a path.

For the copy, I run the file work on Dispatchers.IO inside viewModelScope. The callback then runs back on the main dispatcher, so the screen can touch views from it. The target folder is "phone" under MyApp.instance.filesDir, created with mkdirs. Each file is named "bg_" plus the current millis plus the source's extension, and it overwrites a file of the same name. Any exception, such as a missing source or a full disk, is caught by runCatching and reported as (false, null), so the caller never gets a half-true result. One edge case is a source with no extension, which produces a name ending in a bare dot. That is harmless for decoding but worth noting. The callback returns Any? so Java lambdas and Kotlin Function2 both fit.

For the cache fallback, I switch to JsonUtils.fromJsonType with PhoneBgResponseType().type, keeping the nullable PhoneBgResponse<ResourceItem> result and the empty-string guard. The ApiHolder import moves to app.api. Other files are moving in the same direction, such as CallViewModel and AccountManager gaining aliases and @JvmField. The Java screen itself and any code that sets bgPath still need a look so they agree on these names.

A test should check these points:
- The aliases return the identical LiveData instances.
- A successful copy lands under filesDir/phone with the bg_ prefix and the source extension, and the callback gets true.
- A missing source gives (false, null).
- A cached JSON string is parsed back into a response when the network call throws, and an empty cache yields null.